Opening the group switch screen passes bare integers 1 and 2 as the mode argument. A reader cannot tell what those numbers mean without the comments, and a typo would quietly open the wrong mode. The calls should state their intent by name, with no change in behavior.

In the click handler, the current-group item calls DeviceCurGroupSwitchFragment.newInstance with 1 and the current group's gid. The listen-group item calls it with 2 and the gid of the first listen group. Only the nearby comments say that 1 means "current" and 2 means "listen". I want named mode constants on DeviceCurGroupSwitchFragment, MODE_CURRENT and MODE_LISTEN, holding the same values, and I want these two call sites to use them. The constants belong to the fragment that reads the mode, not to this caller, so that other callers and the fragment's own mode checks can share them. Those other callers and the fragment's internal checks probably still need a look so they move to the constants too.

The unguarded getCurrentGroup() dereference and the get(0) on the listen list stay as they are. refreshUi still hides both sections in the empty cases, so this is purely a readability change. A test should check that each item click still opens the switch fragment with the same mode value as before and the same gid.